Many Compose helpers in this class declare locals and one parameter with short, unclear type names: ai5, tl0, tw0, kv6 and ij1. Readers cannot tell what these values are: the result of endRestartGroup, a column measure policy, creation extras for a view model, observed state, or the scope drawCenteredLabel draws into. These declarations should use the real public Compose and lifecycle types instead, in this class and in the related helper classes. Code that reads clearly is easier to review and safer to change. Runtime behaviour must stay exactly as it is.

Today every composable in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed ai5, and if that local is non-null it assigns a restart object to its d field. The column layouts get their policy from sl0.a(ln.c, ...) and hold it as tl0. The two view-model lookups turn the result of uc6.v(owner) into a tw0 and pass it on to pc6.H. The state reads from ks1.I are partly held as kv6. drawCenteredLabel takes an ij1 and reads its packed size through scope.d(). None of these names tells the reader what the value is, even though each one plainly plays a well-known Compose or lifecycle role.

The cause is only the declared types. The values and the calls stay as they are. So I plan to retype each declaration to the public interface it stands for. The endRestartGroup result becomes ScopeUpdateScope, the measure policies become MeasurePolicy, the creation extras become CreationExtras, the observed values become State, and the drawing parameter becomes DrawScope. Each one needs its import. The helper classes that share the same patterns get the same treatment, and there a CoroutineScope also replaces ov0. One option is to rename the opaque classes themselves. That would touch much more code and still would not link the reader to the framework docs, so widening the declared types is the smaller and clearer step.

This only works if each opaque type really is assignable to the interface I pick, and if the members the code uses still resolve through it. I have to check that scope.d on ScopeUpdateScope and scope.d() on DrawScope still refer to the same members, and that pc6.H accepts a CreationExtras where it took a tw0. In the larger composable, ks1.I feeds both MutableState locals and the exercises local. I need to confirm its return type suits each one. Assigning the MutableState usage to a State named usedBy is a widening, so that is fine.

drawCenteredLabel is the one change that callers can see, because it is a public parameter type and not a local. Every call site has to pass something that is a DrawScope. I still need to look through the callers in the other files and make sure they compile. The arithmetic inside stays the same. It unpacks the x extent from the high 32 bits and the y extent from the low 32 bits of scope.d(). It subtracts the radius and the inset from x and halves y.

Nothing else in these methods moves. The composite key hashing, the bu0.k0 materialisation, the skipToGroupEnd branches and the restart lambdas all stay as they are, including the point that the restart object captures the resolved view model and not the argument. The import blocks grow in each affected class, and the same retyping has to be carried through the other helper classes that repeat these patterns, so the codebase stays consistent.

A test should mainly pin down that nothing changed. The project has to build, with every call site of drawCenteredLabel and every retyped local compiling. The documented example should still hold: extents of 100 by 40, a diameter of 20 and an inset of 4 should give a radius of 10 centred at (86, 20). Any existing UI tests for these screens should pass unchanged, and they should show that recomposition still restarts through the captured scope.